The in-repository batch adapter and several fragments and chart views call utilcode helpers through one-letter names such as `h.c`, `h.f` and `m.a`. Their meaning is unclear, and they may not match the utility library's public API. These calls, and the comments that describe them, should use the library's readable helper names, with the empty and not-empty behaviour unchanged.

In this adapter, `h.c(a_4)` decides whether a fresh `HeaderData` is created instead of keeping the existing header. `h.f(goods.mUnitList)` decides whether the unit comes from the selectable unit list or falls back to `batchUnit`. From how they are used, `h.c` reads as an emptiness test and `h.f` as its opposite. I map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and switch the import.

I keep the library calls rather than swapping in hand-written null-and-size checks. The `ObjectUtils` helpers probably treat null and empty collections the same way the current calls do, so a null `mUnitList` still reaches the `batchUnit` branch. I should still confirm that against the library.

The comment that names `h.f` needs the new name too. The same renaming applies in the other fragments and chart view. There `m.a` becomes `StringUtils.isEmpty` and `KeyboardUtils.a` becomes `hideSoftInput`. `h.e` also becomes `isNotEmpty`, probably as an overload, which is worth checking.

A test should pin down three cases:
- An empty `a_4` yields a new header.
- A null or empty unit list uses `batchUnit`, or empty text when that is null.
- A non-empty list honours `selectedUnitPosition`.